The video playback fragment for themed templates, and two related player screens, are hard to read because many names say the wrong thing. The cache the fragment plays from and copies saved videos out of is named as if it were a download manager. A file descriptor is called `pdf`, and the player builder's argument has a different wrong name on each screen. Other names are just `file_url1`, `checkFileMovied`, `fl`, `Ex` or `f`. Please rename these so each name says what the value is and follows Java naming style. Nothing the user sees or does should change.

The fragment keeps an `i3.f_2` in a field called `downloadManager`. It uses four calls on it. `m` asks whether a URL is cached, `j` returns the URL to play from or copy from, `p` registers the fragment for a URL, and `s` unregisters it when the fragment goes away. The object comes from `DpAndVideoStatusApp.getImageLoader`, so neither that getter's name nor the field's name says what it is. From how it is used, it is the video cache that playback fills and the save path reads from. I am renaming the field to `videoCache`. Its type and methods are left as they are, because their meaning is unclear and renaming them would reach into code I am not trying to change.

Most of the other names come from the copy-and-save path. `file_url` becomes `fileUrl`. `file_url1` means two different things in two places: in the download method it is the cached file's URL, and in `onDownloadComplete` it is a path built from `getTermsUrl()`. So I give each its own name, `cachedFileUrl` and `downloadedFileUrl`. In `isVideoDownloaded`, `checkFileMovied` and `checkFileMovied1` become `candidate` and `downloadsFile`. `candidate` is reused for the final video-directory check, which matches what the old code did with `checkFileMovied`. In the MediaStore copy, `pdf` holds a `ParcelFileDescriptor`, so it becomes `descriptor`.

A few parameters had a `1` added to avoid clashing with a field. `isCached(videoUrl1)` becomes `isCached(url)`. That also keeps it from being read as the `videoUrl` field, which the download method uses to build `cacheUrl`. `setVideoModel(videoModel1)` takes `videoModel` and already assigns through `this.videoModel`, so shadowing the field does no harm there. `buildMediaItem(mediaItemData)` takes a URL, so it becomes `url`. The catch variable `Ex` becomes `e`. Before doing that I need to confirm that no other `e` is in scope at that point.

The two sibling screens have the same problem with one value. Each takes the `t1_2` returned by `app.createAdConfig(false)` and passes it as the second argument to `v1_2.b_2`. `GetVideoThumb` calls it `loadControl` and `VideoPlayerFragment` calls it `trackSelector`. It cannot be both, and that builder slot probably takes a renderers factory, so both screens will use `renderersFactory`. While in those files I also change `setThumbFile(fl)` to `file` and the `f` in `newInstance` to `fragment`.

I am not rewriting any logic, even where the code invites it. I leave alone how `isVideoDownloaded` orders its lookups, the stream handling in the MediaStore copy, and the comments about cache keys. The comments say the file name must match in three places, and that the cache key must be built the same way as in `buildMediaItems`, for example "a%20b.mp4?videoId=t42". That agreement is a correctness property. Renaming the surrounding locals must not change how `filename` or `cacheUrl` is built, and I will check both expressions character for character afterwards.

Since only names change, compiling is the main check, along with a search that turns up no remaining `downloadManager`, `file_url`, `checkFileMovied` or `Ex`. If a test exists or gets added, it should fix three things: the cache key format for a URL containing spaces, the file name built from the id plus the extension, and the order of lookups in `isVideoDownloaded` (Movies, then Downloads, then the app's video directory). That way any later cleanup that breaks the agreement between these paths fails loudly.